The image-grid adapter still pulls in the old screen helper (ScreenUtil) and the old toast helper (ToastUtils) from the app's util package. The rest of the codebase is moving to a shared display utility in app.util and to the newer toast helper. We want this adapter on the same helpers as its sibling adapters and fragments. Until then, the old classes cannot be retired, and two parallel ways of converting dp to pixels and showing toasts stay in use. Behaviour must not change: the fallback column sizing, the 90dp placeholder, and the "limit reached" toast all stay as they are.

GridImgsAdapter uses ScreenUtil.dpToPx in three places. The first is the fallback horizontal spacing of 4dp when the grid's spacing cannot be read. The second is the fallback column width, which assumes a 272dp-wide grid with 2dp padding on each side. The third is the 90×90dp override on the Glide placeholder. It calls ToastUtils.show once, when `6 - pics.size()` is zero or less, to tell the user the picture limit is reached. None of this logic is wrong. The problem is that the adapter depends on helpers that the project is replacing. GridPicsAdapter, QuestionsManageFragment and StringListAdapter are being moved in the same sweep to DisplayUtils (in app.util) and ToastUtils2. This file has to follow, or it keeps the old classes alive.

I'll do a straight substitution. Swap the two imports and change each ScreenUtil.dpToPx call to DisplayUtils.dpToPx with the same argument. Change ToastUtils.show to ToastUtils2.show with the same context and message. I won't take this chance to rework the width calculation or drop the try/catch fallbacks. That would mix a behavioural change into a mechanical migration and make this adapter differ from GridPicsAdapter, which keeps the same structure. The one thing I need to confirm is that DisplayUtils.dpToPx has the same signature and returns an int. The sizing arithmetic and Glide's `override` expect ints. I also need to confirm that it needs no Context, since the existing calls pass none. ToastUtils2.show must accept a Context and a String in the same order.

For tests, the point is that nothing visible changes. The placeholder should still render at the same pixel size. The fallback column width on a given density should match what ScreenUtil produced for 272, 4 and 2dp. The toast should still appear with the same text once six pictures are present. Any remaining references to ScreenUtil or ToastUtils elsewhere in the project still need a look before those classes can be removed.